Position hashing gives colliding or wrong keys. The Zobrist key index for a square often runs past its piece kind's 64-slot block into the next kind's keys, and on larger boards it goes further still. Every piece kind on every playable square needs its own key.

For each piece, `Hash` picks its random key at kind*64 plus (boardSize+1)*(boardSize-(y-2)) + (x-2). On an 8×8 board the second term reaches well past 63. A white man's square can therefore reuse a black king's key, different positions can hash the same, and the transposition lookups suffer. On a 10×10 board the offset grows even more, and the top kind probably runs toward SIDE_KEY or past the table. Pieces only stand on dark squares. Along a row, neighbouring linear indices alternate colour. Across a row break the step is 2, because of the (boardSize+1) stride. So no two dark squares differ by exactly 1, and halving the linear index keeps them distinct while packing them tighter.

That packing fits within 64 for both the 8×8 and 10×10 sizes I expect. I'll update the index comment to say pieces stand only on dark squares, so the halving makes sense. Any hash values that are stored or precomputed elsewhere probably need a look, since every key changes. A test should run over each board size, every kind and every dark square. It should assert that all indices are unique, that each stays inside its kind's block, and that none reaches SIDE_KEY.